The mast-tethering task bails out on the wrong signal. It stands down when the mast is repaired, but it should stand down when a wave is incoming. It also fails to walk the player to an anchor it cannot yet reach. Tethering should happen at the right moments and reliably reach the anchor.

Right now `run()` returns early when `context.isMastRepaired()` is true, which ties tethering to the repair state rather than to the threat it exists for. The sibling tasks I'm updating (`RepairMastTask`, `CookFishTask`) now gate on `context.isWaveIncoming()`, so I'm switching this guard to match. The anchor branch calls `rennora.checkReachability` and then `rennora.interactWith`. Elsewhere the helper surface is moving to `isReachable`/`approach`, so those calls probably need to follow. Here I'll use `findObstacle` as the condition and `approach` to walk to the anchor. The tethered check, the nearest-object lookup and the final `interact` call stay as they are.

I still need to confirm that `findObstacle` exists on `rennora` and returns something `deathFlare` accepts, and that `approach` returns a boolean. A test should cover three things. The task does nothing when a wave is incoming. It walks toward an obstructed anchor instead of clicking it. It interacts directly when the path is clear.